Several helpers in the app-list helper class have names that misdescribe them. The one that returns a Boolean for whether an annotation is present sounds like a search. The one that returns the matching AnnotationDescriptor by fqName has a vague name. A local in the state-description check claims to cover selection but only holds whether a toggleable state exists. Clearer names would stop readers misreading this logic, with behaviour unchanged.

Today `findAnyMatch` just checks `container.findAnnotation(key) != null`. `findFirstMatch` loops over the container and returns the first `AnnotationDescriptor` whose `fqName` equals the key, or null. I am renaming them to say what they answer: a presence check, and a lookup of one annotation. In the semantics check, `hasStateOrSelection` is set only from `toggleState != null`. Selection is handled by the early return when `Selected` is set and the role is not `Tab`, so the local's name is wrong. Calling it `hasToggleState` fixes that and leaves the logic alone. I'm only renaming, not restructuring, so the Tab gating stays as it is.

Both helpers are `@JvmStatic`, so Kotlin and Java callers probably need updating across the project, and I still need to search for them. The presence helper's body calls `findAnnotation` on the `Annotations` receiver. I should confirm that call still resolves to the member and not to the renamed two-argument helper. Nothing here should change behaviour. Existing tests should pass as they are, and a small test could cover toggle-only, selected-with-Tab and selected-without-Tab nodes.